The test driver can only start a fresh game at Outside, with no coins. Tests that need to begin in a deeper scene or with a certain coin balance have to walk or buy their way there first. That makes them slow and fragile. Tests should be able to start in any scene with a chosen number of coins.

Right now freshGame adds the "menu_history_showed" and "outside_not_first_play" events to the caller's events, opens a fresh menu, and always calls play with Outside. Any test that wants to begin in Door, LivingRoom or a shop scene has to navigate there by taps first. Any test that depends on coins has no way to set them. I'd rather keep the event pre-seeding and let the caller name the scene and the coin amount. Before play runs, on the GL thread, I set LogicHelper's last location class name to the scene's name and its coins amount. Resuming from the menu should then land there.

I replace freshGame instead of keeping it, and add an overload that defaults coins to 0 so most call sites stay short. Existing callers of freshGame need to move to playAt(Outside.class, ...). The new test suite covers walking between scenes, the first-visit intro, and the rucksack. Whether play resumes at the last location should still be checked against play's own wait.